The request code for starting an activity for a result is written as a bare number, 4097 or 0x1001, in many screens: student settings, daily logs, reports and goods publishing. I want one shared, named request code so each launch and its result check cannot drift apart.

Here, the settings button launches StudentSetActivity with the literal 0x1001. onActivityResult then compares requestCode against 0x1001 before calling getMemberMessage. Other screens do the same with 4097, which is the same value. The launch value and the check value are typed separately at each site, so a typo in one of them silently breaks the refresh. I will replace both places in every screen with Constant.START_ACTIVITY_REQUESTCODE1. Its value probably stays 4097. What really matters is that each launch and its own check read the same name. This file also needs the Constant import if it does not already have it.

The result codes, 4098 and 0x1002, stay as literals for now. That keeps this pass to request codes only. The check in this fragment compares requestCode twice and never looks at resultCode, so it refetches whenever the settings page returns. It still needs a look, but I keep this pass to the rename. A test should confirm that each screen's reload or finish still fires when the child returns with the expected code.